The screen-opening helpers in DetailJumper have names that do not match the screens they open. openAbout opens the VIP-card binding screen, openLogistics opens the About page, openSettings opens profile editing, and openProductByCode opens the order list. Parameters are also vague (text, extra, code, index). Every caller in the settings, mine, order list and order detail fragments reads wrong, and it is easy to wire a button to the wrong screen. Each helper and its parameters should be named after the screen it opens and the data it carries. Screen codes and payload keys must stay exactly as they are.

DetailJumper is a set of static helpers. Each one fills the shared static params map, or passes null, and calls startDetail with a numeric screen code. The codes and payload keys are fine. The names are the problem. Reading the callers shows what each code really is. SettingsFragment calls openSettings for "我的资料", openCategory for "修改密码", openOrderDetail for "意见反馈", openLogistics for "关于我们" and openRecharge for "联系我们". MineFragment calls openCoupon for scan, openProfile for favourites and openOrderList for the setup row. It also uses openProductByCode with -1, 1, 2, 3 and 20 for the order tabs. The method names describe something else, so every call site needs a comment to make sense.

I plan to rename each helper after its destination: openBindVipCard for 415, openChangePassword for 103, openScan for 6000, openOrderList(int orderType) for 602, openAddressList(int mode) for 403, and so on through the file. Parameters get meaningful names too. The text sent to 604 becomes url, since it is the pay data handed over to finish the payment, probably a web pay address. The 416 string becomes cardNumber, the 6002 string becomes keyword, and the numbers under "integer" for 701 and 703 become maxCount. The Javadoc follows. The note on 703 describes maxCount under "integer", and the note on 701 contrasts it with openCommentImages. The bodies do not change. Every helper keeps the same code, the same keys ("string", "integer", "image_list", "zone_province_info" and the rest) and the same decimal-text encoding through String.valueOf.

I could keep the old names as deprecated aliases, or move the codes into named constants or an enum. Aliases won't work here because several old names are exactly the names the correct screens now need. openAbout, openSettings, openLogistics, openOrderDetail, openOrderList and openAddressList all move to different codes. Constants would be a bigger change to startDetail and the receiving side than this cleanup needs. A straight rename keeps the behaviour identical and only fixes readability.

That name reuse is the main risk. Where the signature changes, the compiler catches stale callers. openLogistics now takes an OrderInfo, openOrderDetail takes an OrderInfo, and openOrderList and openAddressList take an int, so old no-argument calls fail to build. openAbout and openSettings are different. They stay no-argument methods with the same signature, so an old call site that is not updated still compiles and silently opens a different screen. I have to find every use of those two before the rename, and update any call that meant the old destination in the same pass. The order is also tricky. If I rename the old openAbout to openBindVipCard before turning old openLogistics into openAbout, old openAbout callers that are not updated still end up pointing at the wrong code.

Beyond this file, SettingsFragment, MineFragment, OrderListFragment and OrderDetailFragment need updates, including comments that name a helper, such as the note in MineFragment about the invite-code check. Other screens probably call the renamed helpers too, for example the address, zone, photo and mall flows. Every reference to the old names still needs a look across the project.

A test should pin down that each renamed helper still starts its original code with the original keys and values. The key cases are that openOrderList(20) sends "20" under "string" to 602, that openPhotoPicker puts maxCount under "integer" for 701, and that openPhotoPreview sends maxCount under "integer" and position under "string" for 703. It should also check that the no-argument openAbout and openSettings now reach 203 and 201.